The certified person result screen shows its states backwards. It shows content while the certificate result is still loading, and then switches to a loading indicator once the data arrives, so the loaded result is never properly shown. Loading should show during the fetch and content after it.

In onContentViewCreated, the fragment gets CertificateViewModel, calls emptyView.showContent(), and then starts observing and calls loadCertificateResult. In the success branch of the callback it fills in the success or failure state and then calls emptyView.showLoading(). The two status calls are swapped. The user sees an empty content area before the request finishes and a loading spinner that never goes away afterwards. The fix is simply to exchange them: showLoading before the request starts and showContent after the result has been applied.

The error branch uses setEmptyStatus with the error message, and it stays as it is. Showing content only after the success or failure UI has been bound avoids a flash of stale views. If the data has neither success nor failure set, content still shows with nothing bound. That is probably acceptable, but it is worth a look. A test should assert that loading is shown before the result arrives, that content is shown after a successful result, and that the error status is shown on failure.